Several web views in the hybrid browser are looser than they should be. The "hybrid" JavaScript bridge is registered on every Android version, even though the other interface is limited to newer ones. Mixed HTTP content is always loaded on Lollipop and up. Location is offered to any origin whose text merely contains "storefront". Location should go only to the shop's own domain and its subdomains.

In the web view setup, the "Android" WebAppInterface is added only when SDK_INT is at least JELLY_BEAN_MR1, but the WebViewJsBridge under the name "hybrid" is added outside that check. So it is exposed on every version. I'll move it inside the same check so both interfaces follow one rule. The same unguarded registration happens in SubWebPage, so that needs the same JELLY_BEAN_MR1 gate. Pages on older devices then lose the hybrid bridge, and any page script that expects it probably needs a look. On Lollipop and up, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps common cases like images working without loading everything.

For geolocation, onGeolocationPermissionsShowPrompt checks origin.contains("storefront"), which matches any origin with that text anywhere, including unrelated hosts. A tighter substring or prefix test would still be fooled, so I'll parse the origin with Uri.parse, take getHost(), and accept only an exact case-insensitive match of the shop domain or a host ending in a dot plus that domain. A null origin or a null host from a malformed origin must fall through to the deny path. Tests should cover the exact domain and a subdomain, both accepted in mixed case. They should reject lookalikes where the name sits in the path, in a longer label, or in front of another domain. They should also check that below API 17 neither interface is registered.